The message handlers in FilterSubjectPanel, ShareInviteDialog and ShareSoftItem switch on bare numbers such as 1, 2 and 74. Nothing ties those numbers to the tasks that post them, so they are hard to read and easy to get out of step. Each case should name the reply it handles.

FilterSubjectPanel's handler switches on what with case 1 for the subject-category list and case 2 for the subject list. Only the Chinese comments say what those numbers mean. ShareInviteDialog and ShareSoftItem do the same with case 74 for the config fetched by GettingConfigTask. If a task posts a different what value, the case quietly stops matching. A named constant reads better, and it lets a search find every place that posts or handles that message. I'll refer to the shared constants in com.box.yyej.teacher.message.MessageWhats: WHAT_GETTING_SUBJECT_CATEGORY_LIST, WHAT_GETTING_SUBJECT_LIST and WHAT_GET_CONFIG. I'll import that class in each of the three files. I'm not adding private constants in each class, because those would just copy the numbers in new places.

This is only a renaming, so the behaviour must not change. Each constant has to hold exactly the number it replaces, and the tasks that post these messages probably need a look so they use the same constants. The branch bodies stay as they are. That includes reading the data from SubjectManager using the current categoryId, and ShareSoftItem still applying the returned config after showing the failure remark. A test should check that categories and subjects still refresh and that the config reply is still handled.